The MediaLive channel test doesn't cover newer encoder settings. Channel configurations need global color correction, for example mapping HDR10 input to Rec709 output through a LUT file on S3. They also need frame-capture output groups that write stills to S3 with a canned ACL. The test should build both through the DSL builders. That way the model and serialization paths for these shapes are checked and can't regress quietly.

ChannelsTest already builds a fairly full encoder configuration. It has captions with WebVTT passthrough, an HLS output group, and an archive group using M2TS settings. It never sets colorCorrectionSettings, and it has no frame-capture group. FrameCaptureGroupSettings is now getting a frameCaptureCdnSettings member, backed by a new FrameCaptureCdnSettings model wrapping frameCaptureS3Settings. There are also new serializers for ColorCorrectionSettings, ColorCorrection and FrameCaptureCdnSettings. I want the test to exercise all of these. I'm extending the existing channel fixture rather than writing a separate one, because the point is that these pieces nest correctly inside a realistic encoder settings block.

I add a colorCorrectionSettings block alongside the captions. It has one globalColorCorrections entry, Hdr10 to Rec709, with an S3 uri. This covers the list-of-struct serialization and the enum fields. I also add a "stills" OutputGroup. Its FrameCaptureGroupSettings has a destination ref and frameCaptureCdnSettings with cannedAcl set to BucketOwnerFullControl. Its single Output has frameCaptureOutputSettings with a nameModifier and points videoDescriptionName at "video_1". The "stills-dest" destination id probably needs a matching destination elsewhere in the channel. FrameCaptureS3Settings, S3CannedAcl, ColorSpace and FrameCaptureOutputSettings still need a look to confirm they exist with these members. The test should pin down that these fields survive building and round-tripping with the expected JSON names, such as globalColorCorrections and frameCaptureS3Settings.